In the basket list, a free item's row still shows parts of the pharmacy-medicine (pmed) block that should be hidden. When a row is recycled between free and regular items, the pmed info line shows or hides wrongly. Free rows should hide the pmed info line entirely, and regular rows should show it again, so rows render consistently while scrolling.

In the item binding of BasketItemsAdapter, the free-item branch hides several views: favContainers, yourOffersContainer, yourOffersLine and pmedContainer. It also shows a "free" price. The regular branch restores them, setting pmedContainer to VISIBLE. The pmed visibility toggle is aimed at pmedContainer, but the thing that should follow the free/regular state is probably the pmed info line, which the holder exposes as pmedInfoLine. Toggling the container seems to leave the info line's state out of step with the row type, most likely because other binding logic also sets pmedContainer per product. I'll point both toggles at pmedInfoLine and leave the container to whatever code controls it. I still need to check that, since I'm inferring it.

Both branches have to change together. Otherwise a recycled holder could keep a GONE info line on a regular item, or show it on a free one. A test should bind a free item and then a regular item to the same holder. It should assert that pmedInfoLine goes GONE and then VISIBLE, and that the pmed container's visibility is left as set elsewhere.